When a user punches in with device location switched off, the app prompts them to enable it. However, after they turn location on and return, tracking never begins. Location tracking should start as soon as location is enabled from that prompt, just as it does when location was already on at punch-in.

At punch-in, statusCheck checks the location settings. If they aren't satisfied, it launches the location-settings prompt with request code 111, and the flow just stops there. When location is already on, it carries on to getLocationInfo, which leads to the LocationSyncService being started. When the prompt returns, nothing in the fragment handles the result, so the user comes back with location enabled but tracking never starts. Because the prompt is probably started on the hosting activity, the result arrives at DashboardActivity rather than the fragment. So DashboardActivity needs to forward onActivityResult to attendanceFragment, in the same way it already forwards permission results.

In the fragment, I'll override onActivityResult. It should react only to request code 111 with RESULT_OK, and then call getLocationInfo so the flow picks up where the satisfied-settings case would. Any other code, or a cancel, gets ignored, and the user can punch in again. A test should turn the GPS provider off, punch in, and assert that no service starts and that the settings prompt opens. It then delivers RESULT_OK and asserts that LocationSyncService starts.